The menu hide/show animators write animation frames directly into fields on the static panel, the statistics panel and the button group. Frame updates should go through those components' own setters instead. That way each component controls what happens when its frame changes, for example repainting or derived state, rather than just having a field overwritten.

Right now AnimatorHide assigns controller.static.animateFrame, controller.statistics.animateFrame and controller.buttons.buttonGroupAnimateFrame as plain properties. It does this both in complete(), which jumps to frame 9, and in frame(), which increments and stops at 9. AnimatorShow, AnimatorHideStat and AnimatorShowStat do the same thing for frame 0 or for the statistics panel only. I want each component to own the frame update, so I'm switching every call site to setAnimateFrame(...) and setButtonGroupAnimateFrame(...). I could have kept property syntax with a custom Kotlin setter, but explicit methods make the side effect obvious at the call site.

The component classes probably need these methods added, and their fields made private or read-only, so no animator can bypass them. The frame bounds, the increment/decrement direction and when done() fires all stay exactly as they are. A test should check that complete() and each frame() step push the same value to all three components, and that the hide sequence ends at 9 and the show sequence at 0.